NewAddressManager's public async methods (loadContainer, checkAddressAsync, checkAddressFullAsync, checkAddressWithRadius) return an unclear type, t_2 from package dn. Callers can't tell what contract they are getting or which standard reactive operators they can use. These methods, and the matching ones in the promo code, order state, taxi company and order history classes, should expose RxJava 3's Single. The deferred behaviour must stay the same.

Right now each wrapper passes a lambda to t_2.p, so the blocking call (fetchContainer, checkAddress, checkAddressFull, checkAddressByIndex) runs only when that lambda runs. The comment above checkAddressAsync depends on this: the IOException surfaces at that point, not on the calling thread. I want the same semantics from a well-known type, so I'm using Single.fromCallable. It defers the call until subscription and delivers any thrown exception as an error. Single.just would evaluate fetchContainer or checkAddress eagerly and break that contract. I'm keeping the raw Single return type rather than adding generics for now. That keeps this a type swap and leaves the value types callers already cast to alone, as PromoCodeController does with (List).

The import of dn.t_2 goes away here, and the same swap has to happen in every class whose methods return or forward these values. Those include PromoCodeController, PromotionCodeChecker, OrderStateRequests, TaxiCompanyRepository and OrdersHistoryManager, plus any callers that still expect t_2. In loadContainer, the chained .s(this::storeContainer) stays as it is. I still need to confirm that this short-named operator resolves against the new type and keeps its store-after-fetch meaning. Tests should check three things. First, checkAddressAsync does not call checkAddress until it is subscribed. Second, an IOException arrives as an error rather than being thrown on the calling thread. Third, loadContainer stores the fetched container and emits it.